The project-load handler on the general project settings screen no longer lines up with the rest of the settings code. It still calls opaque, unclear methods to close the screen and load the icon and splash images. It also reaches the organization repository through a presenter type and field that the settings fragment no longer uses. The handler should use the same readable image-loading and activity calls as the neighbouring splash-update observer, and it should match the fragment's current presenter type. Loading a project, failing to load one, and looking up its organization must all keep behaving as they do now.

Today `ProjectLoadObserver` closes the screen with `fragment.s().finish()`, both on error and when `mProject` comes back null. It loads the icon and splash through a chain like `b.h.c.t_2.f(ctx).d(url).d(view, callback)`. These names are unclear, and the sibling `SplashUpdateObserver` is moving to `Picasso.with(...).load(...)` with `placeholder`/`into`. For projects that belong to an organization, the observer casts `fragment.mPresenter` to `ProjectSettingUseCase` and reads `organizationRepository`. The fragment now declares `mPresenter` as a `ProjectSource`, and its imports point at `app.domain.usecase.ProjectRepository` rather than the old use-case types, so this cast is probably stale.

I plan to keep the logic as it is and only swap the calls. `fragment.getActivity().finish()` replaces `s().finish()`, which I read as the activity accessor. For images I'll use `Picasso.with(mContext).load(url).into(view, callback)`, keeping `IconResetCallback` and `SplashResetCallback` unchanged. I'm not adding a placeholder here, because the current chain has no step that corresponds to one, unlike the splash-update path. For the organization lookup I'll cast `mPresenter` to `ProjectRepository` and take `projectSyncer`, cast to `OrganizationRepository`, as the argument to `FindOrganizationOnSubscribe`. I still need to confirm two things: that the presenter instance the fragment builds really is a `ProjectRepository`, and that `projectSyncer` really holds an `OrganizationRepository`. Both casts are unchecked, and a wrong assumption would only fail at runtime when a project with an organization id loads. I'll also check that `getActivity()` can't be null by the time these callbacks run, since the screen might already be detached.

The branch for projects without an organization, which hides `mSetAsPrivateLayout`, stays the same. A test should pin down four things: an error shows the failed-to-get-project toast and finishes the activity; a null project does the same and returns early; a valid project sets the name and requests the icon and splash URLs into the right views with their reset callbacks; and an organization-owned project triggers the organization lookup without a cast failure.